Several methods build a local debugMessage string that is never logged or read. In PlaylistSongs this happens after a play order update, after a song is removed, and in the playlist content observer's onChange. Each one costs a concatenation and clutters the code. These dead strings should go, and behaviour should stay the same.

In PlaylistSongs, three places build a debugMessage and then drop it. The first is the play-order update: when update() reports rows changed, it builds "song at index … updated to …". The second is removeSongAtIndex, after a delete succeeds. The third is PlaylistContentObserver.onChange, which formats selfChange. Nothing reads these locals, so they are dead stores that only cost string building and lint noise. I could route them through a logger, but nothing here logs today, and adding logging would change output. Deleting them fits the same cleanup in the event classes, AlbumArtLoader and AudioFocusHelper.

The concatenations only call String.valueOf, Integer and Boolean conversions, so they have no side effects, and removing them cannot change control flow. The update still returns true when rowsUpdated > 0. The delete still returns true when rowsDeleted > 0. onChange still requeries the cursor when it is not null. Existing tests for move, remove and observer refresh should pass unchanged. The only follow-up is checking for imports that are now unused.